The account fragments no longer agree on how they get their dependencies, their navigation helper or their theme wrapper. They cast the application to AccountComponentProvider, call a generic inject, pull navigateIfAvailable and the theme composable from several different packages, and pass theme arguments under inconsistent names. PersonalizeYourPumpFragment should follow the same setup as its sibling fragments: the renamed account injector provider, the shared navigation helper, and the common AppThemeWithUsage with the same argument names. That keeps the module building and consistent.

Today PersonalizeYourPumpFragment casts the application context to AccountComponentProvider and calls accountInjector() followed by a generic inject(this). It imports navigateIfAvailable from navhelpers and AppThemeWithUsage from theme. In setContent it passes localization = localization.value and figmaAnalytics = figmaAnalytics(). The sibling fragments (PersonalizationAndPreferences, YourAccount, DradaVio, PersonalizePump) are moving to one set of names. The provider becomes AccountInjectorProvider from app.account.injection, and accountInjector is read as a property with a screen-specific inject method. The helper comes from app.schedulers and the theme from app.sidemenu. This fragment has to match them, or it will reference names that no longer line up.

So I switch the cast to AccountInjectorProvider and read accountInjector without parentheses. I call injectPersonalizeYourPump(this), following the per-screen naming the others use (injectDradaVio, injectPersonalizePump). I also update the KDoc so it names the new provider. For the theme I call AppThemeWithUsage(localization = localizationState.value, analytics = figmaAnalytics). Those are the parameter names DradaVioFragment and PersonalizePumpFragment use, and figmaAnalytics is a value, not a call. localizationState is probably a property on BaseFragment, since the other fragments read it unqualified; I should confirm that.

The injector still has to declare injectPersonalizeYourPump for this fragment, and the application class must implement AccountInjectorProvider, or the cast throws at runtime. A test should pin down that the fragment injects its viewModelFactory and renders PersonalizeYourPumpScreen under the theme.